The shared audio playlist, cache-service and helper classes have had their member names brought into line across the audio activities, but this audio activity still calls the old names, so it no longer builds against them. It needs to use the current names for the playlist state and comparison, the cache service's item queries and updates, the cache item fields, audio item download eligibility, request-code generation and the parent-reachability check. Its behaviour must not change: cache syncing, position reset, download menu actions and saved player state must work as before.

This activity talks to several shared pieces. It checks whether a cached file exists on disk through the cache service's path lookup. When syncing with the audio service it compares the service's playlist to its own and copies the service's playback state onto the new playlist. It saves that state under "playerState" in preferences. It gates the download and cache menu actions on whether an audio item can be cached. It makes fresh PendingIntent request codes from IdGenerator. Its background task walks the playlist and reconciles each item's cache entry. All of that is written against member names that the shared classes no longer expose. The sibling activities already use the new ones: playbackState on the playlist, matches for comparison, isItemDownloaded, setItemFlag and setItemStatus on the cache service, fileName on CacheItem, isDownloadable on AudioItem, and serviceRef on the binder.

The cause is purely naming, so I treat this as a mechanical rename and keep the logic as it is. Every condition, branch order and early return stays put. That includes the isSamePlaylist fallback after the object check, the continue when a cached file is present and caching is allowed, and the rule that STREAMING or PLAYING entries become STOPPED only when the item is not the one now playing. I could add an adapter layer in the activity that keeps the old names alive. That would leave this screen out of step with the others, though, and hide later drift, so I call the shared names directly.

A few mappings need care because the new names read differently from the old. The position reset, both in the seek-to-zero branch and in the branch with no active playback, now calls setItemInt on the entry from playlist.getItem(itemId) instead of savePosition on getEntry. I need to confirm that getItem returns the same kind of object that setItemInt expects. I also need to confirm that setItemInt with 0 really stores the playback position, since its name does not say so. Likewise isItemDownloaded replaces contains as the guard before getItem(audioItemUri). The later branches handle QUEUED, STREAMING and non-downloaded states, so that guard must still return true for any tracked entry, not only finished downloads. Otherwise those branches stop running. The other activity uses it the same way, which makes me fairly confident, but it is worth a look.

On the comparison, the sibling activity now calls Playlist.resetComparison just before matches. Its comment says the two calls belong together. I should check whether matches here needs the same reset beforehand. The old isSameObject check may have had different semantics from the old isEqualTo the sibling used.

Some calls stay as they are: cacheService.download, getItem, the CacheItem.CacheState values, audioService.getState, and the preference keys. The key string "playerState" must not change, or users lose their saved state. I still need to check that download exists under that name on this activity's cache service, because another activity calls startDownload. The parentResolver call changes from check to isReachable with the same "material" argument.

For testing, the build itself catches most misses. Beyond that I want a test that pins down several behaviours. Reconciliation must clear the cached flag when the file is missing or caching is not allowed, set it when a DOWNLOADED file exists, and fall back to NONE otherwise. Resetting a track's position must store 0 for that track. Two download requests in a row must get distinct request codes. Saving state must still write the playback state's name under "playerState".